In ArrayPersistenceUtils, both readObjectOfType and readPrimitiveListOfType hold the result of getClassNameAndLength in a local named classNameAndLengthArr. The "Arr" suffix is misleading because the value is a single ClassNameAndDataTypeLength object with className and dataTypeLength fields, not an array. Readers may expect indexing or think several entries are involved. Please rename the local in both methods to a name that matches what it holds. This is a readability cleanup only. Reading behaviour must not change, including the fallback to DEFAULT_STRING_LENGTH for LongText when no length is given.

Both readers start the same way. They call getClassNameAndLength on the incoming type string, store the result in a local called classNameAndLengthArr, and overwrite the type parameter with its className. They then compare that name against int/Integer, byte/Byte, String, LongText and other types. In the LongText branch they read dataTypeLength from the same object and fall back to DEFAULT_STRING_LENGTH when it is null. The object is a single ClassNameAndDataTypeLength. The "Arr" suffix is probably left over from a time when the helper returned an array of name and length, which is why it now reads as wrong.

I'll rename the local to classNameAndLength in both methods. That matches the type name and the helper name without adding a suffix. I considered renaming the type itself or inlining the call into each branch. Renaming the type would spread into other code for no gain. Inlining would call getClassNameAndLength twice and make the LongText path harder to follow. A plain local rename keeps every change inside two method bodies.

Each method uses the variable in two spots: the declaration with the className assignment near the top, and the LongText branch where dataTypeLength is read. In readPrimitiveListOfType the LongText read sits inside the loop over dataColumnSize, so the rename has to cover that spot as well. The local is private to each method, so nothing outside the file depends on its name. I won't change the null check, the DEFAULT_STRING_LENGTH fallback, the IllegalArgumentException message for unsupported types, or the habit of reassigning the parameter. Touching any of those would turn a pure rename into a change in behaviour.

No new test is strictly needed. Existing round-trip tests should pass unchanged. If coverage is thin, a useful test would write and read a LongText value both with and without an explicit length in the type string, once through readObjectOfType and once through readPrimitiveListOfType. That would confirm the default length still applies and that values come back identical.